The home screen's bottom tabs are built from custom tab views, and this does not reliably produce a correct, detached view for each tab, including the lucky tab with its pointer. Each tab should get its own view, sized to the tab layout but not added to it directly.

For each tab, the method picks a layout: home_tab_view_pointer for TabType.LUCKY, home_tab_view otherwise. It inflates that layout through the ViewInflater helper with tabLayout as the parent, then finds home_tab_text (and home_tab_pointer for the lucky tab) to set the label and icon. I still need to check what that helper does with the parent. If it attaches the view, the returned view is probably the parent, so findViewById would find the first home_tab_text in the whole layout, not the new one. A later attach of the tab view would then fail because the view already has a parent.

I'll use LayoutInflater.from(getContext()) with attachToRoot false. The root XML's layout params still resolve against tabLayout, but adding the view stays with the tab code. Changing the shared helper could break other callers, so I'll leave it alone. getContext() could be null if the fragment is detached, so I should confirm this runs only while attached. A test should check that each tab's custom view has no parent before it is set, that each tab shows its own label and icon, and that luckyPointer points to the view inside the lucky tab.